The AI chat card in the user center reads its data straight off the card item's `view` property. The card item class is changing so that its payload is no longer reached that way, and this delegate is one of the callers that must follow. Title, "more" label and jump, avatar, nickname, description, the closeness/count icon, and every click, view and exposure report should keep working exactly as today, with the same null handling and the same empty-string fallback for a missing module id. Nothing visible to the user should change.

Right now `UserCenterAiChatDelegate` reaches everything through `item.view`. That covers `moduleId` and `action` at the top level and the nested `view` object with `title`, `buttons`, `pic`, `tag`, `subTitle`, `description`, `type` and `tip`. These reads happen in both bind paths, in the header click handler, and in the report helpers `reportItemClick`, `reportItemClickWithSubTitle`, `reportExposure` and `reportMoreClick`. Every access uses safe calls, so a card with no payload binds blank text and reports nulls instead of crashing.

The card item type is moving its payload behind an accessor method instead of a plain property. My guess is that this lines it up with how other card items expose their data, but that needs a check against the item class. Once that happens, every `item.view` in this file stops compiling or points at the wrong thing. So the job is to send each read through the accessor and change nothing else.

I could pull the payload into a local value once at the top of each bind and reporting function, and use that local everywhere. That would cut the repetition. But it changes when the value is read, most importantly inside the click listener, which fires later than bind. Today the listener reads the item when it is clicked, not when the holder is bound. To keep that timing and keep this step low-risk, I will swap each access in place with the same safe-call chain. The lambda keeps reading at click time, as it does now.

Several edge cases need to stay as they are. A null payload still gives null text and null report fields. In `onBindViewHolder` a null module id still becomes `""` before `PubJumpType.startToJump`. The header click still calls `reportMoreClick` before it checks whether the activity is attached or an action exists. `reportExposure` still skips reporting when the module id is null or empty. The type branch still sets the closeness icon for "2" and the count icon for "1". Any other type still falls through to the else branch, which resets the icon so a recycled holder does not keep the previous card's icon. The `item?.` safe calls on a non-null parameter in the report helpers are redundant, but they do no harm and I will leave them.

Other call sites that read the card item's `view` property probably exist elsewhere in the user center, such as other delegates, the adapter, or the code that builds the list. Each one needs a look so the whole project builds against the new accessor. I also need to confirm that the accessor returns the same object the property did, so that `moduleId`, `action` and the nested `view` fields still resolve the same way.

A test should bind a holder with a fully populated card and check the title, the "more" label, the avatar URL and tag, the nickname, the description, and the tip text and visibility for type "2" and type "1". It should also cover a type that is neither, and check that the icon is reset. Another case should bind a card with a null payload and confirm nothing throws. For the header click, the test should check the more-click report with the module id. It should check that a jump starts with an empty module id when the id is missing, and that no jump happens when the fragment is detached. For exposure, it should check that nothing is reported when the module id is empty.